RateBinding does not build. It depends on a `textbinding.ValueBindingAdapter` helper to set text, and it lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to provide. The binding should compile and keep showing a Rate's title and rate text in the two views.

Right now `executeBindings` pushes `title` and `rate1` into `titleText` and `rateText` through `ValueBindingAdapter.setText` from the `textbinding` package, whenever the `0x3L` dirty bits are set. That helper is one of several ad-hoc text adapters scattered across packages. The sibling bindings pull in similarly named ones from `bindingutil`, `adapters` and `textbinding`. The class also never overrides `setVariable` or `onFieldChange`, both abstract on ViewDataBinding, so it cannot compile as written. I'll switch both calls to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That does the same job without relying on a project-local helper.

For the hooks, nothing in this class maps a variable id onto a setter, and it has no observable fields to track. I'll have both methods return false, as ChildBinding and HomeBodyBinding do. AutoCompleteItemBinding, PaymentBinding and ChatMessageBinding instead dispatch on a specific id. The dirty-flag gating and the `requestRebind` path stay as they are. A test should bind a Rate and check that both text views show its title and rate. It should also check that `setVariable` returns false for an arbitrary id.